Across the binding classes, the API-level checks that guard View.setAlpha compare against the bare number 11. A reader has to know or look up that 11 means Honeycomb. The checks should state that version by name so the intent is clear and the code reads the same everywhere.

In FragmentLivePlatformRtmpBindingImpl, when the busy-related dirty bits (0x51L) are set, the code dims hostInput, streamKeyInput, mboundView1 and the other views with setAlpha, but only if getBuildSdkInt() >= 11. The enabled state is applied on every version. The comment beside the check explains the 11, but the number alone says nothing. I'll compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is the documented name for level 11, so the behaviour is identical at every SDK level, including exactly 11.

I'm keeping getBuildSdkInt() instead of switching to Build.VERSION.SDK_INT directly, because the other binding code goes through it. It is probably the hook ViewDataBinding offers, so the call stays as it is and only the literal changes. The same replacement belongs in every sibling binding that has this guard, such as DeviceItemBindingImpl and ActivitySetProtocolBindingImpl. Each of those also needs the Build import. A test only needs to confirm that alpha and the enabled state still apply as before.